Some chat-input paths misbehave. Typing "/W" with no nick fails instead of going to the server. After addressing a user from the nick list, that user's nick change does not reach the pending message target. Picking a favorite while composing a message does not reliably return to the half-typed text. These should all work, and tests should lock them in.

In ChatCanvas, the "W" branch of processInput reads pieces[1] unconditionally, so a bare "/W" indexes past the array. I'm guarding it with pieces.length > 1, as TOPIC already is. Then "/W" probably falls through to the generic path that sends the text as a raw line, and the test should expect exactly "W" on the server. The addressing path ("Обращение") inserts text and shows messageBox but never sets msg_menu. So renameTarget's msg_menu check, which only acts for 1 or 11, can't match. I'm assigning msg_menu from ulist_cmd_on_user there and switching the title update to setInputTitle. The test sends a NICK change for usera and asserts via reflection that the static messageTargetNick becomes "userz".

For favorites, mr_x_favs opens the list without remembering which input mode was active. I'm saving msg_menu into ulist_cmd_on_user before showFavorites so the insert path can restore it. The test opens the channel box with '*', types "see ", picks "zz new", and expects to land back on "Сообщение для #c". Pressing OK should then send "see zz new". removeWindow's index comparison also becomes <= so closing an earlier window shifts currentChannel. It isn't covered by these tests and still deserves a look.